The storage helper doesn't compile against the rest of the app. It reaches shared state such as the app context and user session through a globals holder under a name the other classes are moving away from. It also calls a toast method on AppDialogs by an outdated name. It needs to build against the same shared globals and dialog helper as everything else, with saving, media scanning and the storage fallback working exactly as today.

Right now FileStorage reads AppGlobals.appContext when it scans a saved media file and when it builds the media folder from R.string.app_name. It reads AppGlobals.userSession to decide whether to use the external root directly. When the search for a storage path fails, it falls back to the external root, persists that choice with setInternalSaveFile(true), and shows a toast through messageHelper.showToastMessage. The surrounding classes, ChatImageLoader, ProfileFragment and ActivityShowImage, are all moving their references from AppGlobals to G. So this file has to follow, or it will be the one holdout that no longer resolves. The toast call needs the same treatment: it becomes showToast, and I should still confirm that AppDialogs exposes exactly that signature for a single String.

The edit is mechanical and keeps behaviour the same. It is G.appContext in scanMediaFile and getMediaFolder, G.userSession for both the read and the write of the internal-save flag, and showToast with the same Persian message text. I'm not touching the fallback logic. Because the flag is persisted, later calls still skip the search and the toast still appears only once, and I want a test to pin that down. A second check is that getMediaFolder still builds its path from the storage path plus the app name. Other files probably still mention AppGlobals, so a project-wide search is needed.